The splash and intro screen no longer matches the game engine's current public interface. The engine's members for instance access, fixed-point conversion, scene scheduling, fades, text layout and drawing, screen geometry and key snapshots have been renamed, and screens such as the select menu and the level screen already call them by their current names. The splash screen still uses the old names, so it does not build. It should build against the engine as it stands now and keep its intro, credits and help behaviour: the same motion, fades, scrolling and key handling.

Right now the splash screen drives everything through the engine. It gets the singleton and uses `scale` and `toPixels` to move between pixels and the fixed-point positions that `posX`, `posY` and the targets are stored in. It registers itself with `schedule(this, 30L)`. It brackets resource loading with `setScene` before and `changeScene` after. It builds menu text with `createLabel`, draws the outlined prompts with `drawButton`, lays out the mixed list with `drawList` and `measureRow`, and reads input from `keysPressed` and `keysHeld`. None of these names match the engine the other screens now compile against. The select menu uses `fontHeight`, `originX` and `measureLines`. The level screen uses `getInstance`, `runScene`, `fadeOutText`, `fadeInText` and `pressedSnapshot`.

I will keep the screen's logic as it is and only move each call to its current name. A compatibility layer of old-named delegates inside the engine is the other option, but it would leave two vocabularies in the code. The other screens have already moved, so this file should follow them. Most of the mapping is direct. `instance` becomes `getInstance` and `schedule` becomes `runScene`. `scale` becomes `toFixed`, `toPixels` becomes `fromFixed`, and `createLabel` becomes `wrapText`. `clearScreen` becomes `fillClip`, `drawButton` becomes `drawTextOutlined`, and `measureRow` becomes `fontHeight`. `drawList` becomes `drawMixed`, `centerX` and `centerY` become `originX` and `originY`, and the key fields become `pressedSnapshot` and `heldSnapshot`.

I have to be careful with the fade pair. In phases 5, 6 and 8 the old `setScene` call comes first, before sprites are loaded or dropped. In phases 0, 5 and 7 `changeScene` comes after the work, once `nextFrame` is set to -1. That matches how the level screen now wraps a level load, with `fadeOutText` before and `fadeInText` after. So `setScene` maps to `fadeOutText` and `changeScene` maps to `fadeInText`. Getting this backwards would leave the screen dark after loading.

The geometry fields need a decision of their own. The menu phases fill full-height columns with `bandHeight`, and the credits list starts at `y + bandHeight`. The exit target in phase 2 uses `screenWidth + bandY`. I will use `screenHeight` for the band height, since the columns should cover the whole screen and the list should start one screen below the scroll position. I will use `screenWidth` for `bandY`, which sends the first logo twice the screen width to the right. That is well off-screen, but it does change the exit target if `bandY` held some other value. Before I settle on it I still need to check how those old fields were set. The exit targets also use `0 - screenHeight` now, and the timing of each phase, a 200-frame `nextFrame` step, stays the same.

The scroll step also goes through `toFixed`. It is -4, +4 or a drift of `toFixed(1) / -2`, depending on the held bits 0x40 and 2. The settle tolerance and maximum speed constants also become `toFixed(1)` and `toFixed(5)`. If `toFixed` is the same shift `scale` was, the values do not change. I will confirm that the engine's conversion kept its precision.

A test should pin down a few things. The fixed-point round trip should hold, so `fromFixed(toFixed(n))` equals n for the screen sizes in use. Each logo should start off-screen and settle at the origin. The fade-out and fade-in calls should be balanced in every phase that loads or frees sprites. The credits list should start below the screen and scroll faster on the up and down keys. The grey prompts should be drawn at the bottom corners and at the origin in phase 0. Other callers of the old names elsewhere in the project still need checking, but they belong with their own screens.